The schedules query routine rejects the ALL.IDS command. Asking for ALL.IDS today sets the UNKNOWN.QUERY error, as for any other command that is not 1. Callers need ALL.IDS to be accepted without that error, while commands that really are unknown keep failing as before.

Right now the routine builds _MY_TABLE from LC.SCHEDULES plus _TABLE_SUFFIX and then splits on _MY_CMD. Command 1 builds the query data (wrapping the first argument in "..." and clearing _ADD_TO_CACHE). Everything else falls into the else branch, which sets _ERROR_MSG to UNKNOWN.QUERY. So ALL.IDS gets the error even though it needs no query parts; it only needs the table.

The smallest fix is to narrow that else into an else-if that fires only when _MY_CMD is not "ALL.IDS" (using op_ne). ALL.IDS then skips both branches and leaves the routine with the table set and no error. I prefer this over a separate empty ALL.IDS branch because one condition covers it. I still need to check that later code, probably from lbl_BUILD_DATA on, handles ALL.IDS with empty query data. I'll also update the comment about command 1. Tests should check three things: ALL.IDS gives no UNKNOWN.QUERY, an arbitrary other command still does, and command 1 behaves as before.